Activities that drive the shared empty layout pass bare numbers to setErrorType: 1, 2, 3 and 4. Comments have to explain what each number means, and a wrong digit is easy to miss. DiaryFontsActivity is one of these callers, alongside several others. Every caller should name the state it means (loading, network error, no data, hidden) so intent is readable. Behaviour must stay exactly the same.

Right now DiaryFontsActivity sets state 2 before retrying getData when the layout is tapped. On a successful parse it sets 3 for an empty dataArray and 4 otherwise. It sets 1 both when parsing throws and when the request itself fails. The comments in the file spell out "state 3" and "state 1" because the numbers say nothing on their own. The other activities pass the same literals with the same meanings: 2 before loading, 1 on failure, 3 for an empty result, 4 once data is present. So the fix is a mechanical swap to the named constants EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT, rather than adding local constants in each activity.

I still need to confirm that each EmptyLayout constant holds the same int as the literal it replaces. If any differs, this turns into a behaviour change. Control flow stays identical, including the empty-array check and the two failure paths. The remaining callers across the project need the same sweep. Any test should check that the states reached for loading, empty, populated and failed responses are unchanged.